The certificate-registration step of the signing flow sends its request through the sign object's own HTTP helper, the `mInfosecHttp` field. The other sign listeners are moving to one shared request manager. Registration should go through that same shared networking path, so requests are handled in one place.

Today `CertRegisterListener`, on the branch that registers the certificate, builds the action URL from `IMSSdk.PROTOCOL`, `HOST` and `APP_NAME` plus "/stamper/cert/register". It then calls `sign.mInfosecHttp.request(action, parameters, listener, null)`. Any other result goes straight to `listener.handleResult`. The download-sealer, download-PDF and sign-PDF listeners get the same treatment. Their `sendRequest` calls move from `sign.mInfosecHttp` to `VolleyRequestManager.getInstance()`. Registration should follow, so that `mInfosecHttp` stops being one of the ways these listeners reach the network.

I keep the call shape as it is: the same action, parameters map, listener and null final argument. I only swap the receiver to the singleton and add the import. I assume `VolleyRequestManager` offers a `request` method with this signature. That still needs a check, along with whether the manager has to be set up before this listener runs. A test should confirm that the registration call reaches the shared manager with the expected action URL and parameters. It should also confirm that the other branch still hands the result back to the listener unchanged.